The library's advertising, ad-model and location APIs have changed shape, and the app-open ad loading task (along with other callers) no longer builds against them. The task should work as before on the updated APIs: it still resets targeting without personalized-ad consent, attaches the selected location's coordinates, and fails loudly when the location id or coordinates are missing.

Today `AppOpenAdTask.doStart()` gets a config builder through `AdvertisingAccess.advertising.createConfigBuilder()`. It reads consent with `getPersonizedAdsAllowed()` and formats the selected id with `formatLocationId(selectedLocationId)`. It then takes coordinates from `LocationInfos.findById(id).getGeoCoordinates()`, and it implements `AdController.AdLoadCallback` as an interface. Those members have moved. Advertising now comes from `getAdvertising()` and exposes `configBuilder`. Consent is a `personizedAdsAllowed` property. The location manager offers `resolveId(selectedId)`, and `LocationInfos.get(id)` gives a `coordinates` property. `AdLoadCallback` has to be extended with a constructor call. I keep the flow as it is: the reset still happens before the location is added, and I keep `checkNotNull(id)`.

The new `coordinates` is probably nullable, so I wrap it in `checkNotNull` as well. A missing location then throws `IllegalStateException` the same way a missing id does, and nothing is dereferenced silently. The same migration touches `AppOpenAdOwner` (`canRequestAds`, `FullScreenAdCallback()`), the Aeris prefix migration and `PopupAdController`. A test should cover four things: without consent the builder is reset; a null id throws; null coordinates throw; and a load callback that arrives after the timeout is still ignored.